ScreenLifecycleObserver's event handling mixes the app's own screen cases with a branch that serves a library observer's started flag on an androidx.appcompat.widget.q_2 owner. No app code creates the observer with kind 4, so that branch only confuses readers. It should be set apart, leaving the app-facing cases clear.

Today the observer dispatches on a kind value when a lifecycle event arrives. Case 4 casts this.owner to androidx.appcompat.widget.q_2, a type whose name is unclear, and updates a started flag on it. Nearby cases, such as case 5, deal with app types like viewmodel.BaseViewModel. The library is the only thing that uses the kind 4 path. Searching the app for constructions with kind 4 probably turns up nothing, but I still need to confirm that across the project. Keeping the branch makes this class look as if it owns library behaviour.

I will wrap case 4 in a block comment with a short note on why it is set apart, rather than deleting it. That keeps the code available if it is needed again, and the other cases stay exactly as they are. Once case 4 is gone, a kind of 4 would reach whatever default the switch has. I still need to check that default, so that an unexpected 4 does nothing harmful. A test should show that cases like 5 behave as before and that no app code constructs this observer with kind 4.